The notification list misbehaves in a few cases. A notification whose first tagged user has no first name crashes the list while it builds the tappable name spans. On notifications for TAG, LIKE or COMMENT that name several users, tapping the "N More" part opens the feed detail screen even when the post has been deleted. In that case the user should see a message saying the feed was deleted. Also, when the second user's name appears inside the first user's name, the wrong part of the text becomes the second user's link.

When the adapter builds the description, it finds each name with DescText.indexOf(firstName.toString(), ...). It then computes span ends with firstName!!.length. These two don't agree on nulls. indexOf searches for the string form of the name, but the length call asserts non-null, so a null firstName throws before any span is set. This happens in the single-user branch, in the size span, in the "N More" branch and in the two-user branch. I'll measure the length from the same toString() value the search uses. That keeps start and end consistent with each other and removes the crash. I'm not adding a separate null branch because every place that searches already relies on toString(), and matching it is the smallest change that keeps the offsets aligned.

The "N More" span's click handler starts FeedDetailActivity with notificationData.feed_id for TAG, LIKE and COMMENT, and it never checks that id. A deleted post probably comes back with a feed_id of 0 or less, so the detail screen opens with nothing to show. I'll start the activity only when feed_id > 0. Otherwise I'll show the "this feed deleted" alert through the notification screen's showErrorAlert. That method and the string resource this_feed_deleted_from_user probably already exist for similar cases, and I should confirm both. Getting there means casting mContext to NotificationActivity. The adapter takes a plain Activity, so I need to check that it is only ever built from NotificationActivity, or the cast will throw. Other click paths on the same notification types may open the feed without this check. They should get the same look, but I'm keeping this fix to the span I know is affected. FOLLOW and the other types behave as before.

In the two-user branch, end2 searches for the second name from index 0. If the second name is a substring of the first, for example "Ann" and "An", the search hits inside the first name. Then end2 comes before end and the link covers the wrong text. The second name always comes after the first name and the " & " separator, so I'll start the search at end, which already includes the three separator characters. With "Ann & Bo" this still gives 8, as the comment says.

One edge case stays. If a name's string form isn't found in DescText, indexOf returns -1 and the span offsets are invalid. This change doesn't address that, and it should be checked separately rather than assumed fine.

Tests should cover four cases. A notification with a null first name for the first user renders without crashing, and its spans start and end at matching offsets. A LIKE notification with several users and feed_id 0 shows the deleted-feed alert instead of launching FeedDetailActivity, while a positive id still launches it with EXTRA_FEED_ID and EXTRA_POSITIONS 0. For "Ann & An" the second link covers exactly the trailing "An". For "Ann & Bo" the spans still run from 6 to 8.